On the order confirmation page, tapping the PIN code card's status opens a toggle dialog. Switching the PIN code off there and confirming does nothing: the card keeps showing the old state, and the order is placed with the old setting. The choice made in the dialog should update the card and be what the backend receives when the order is submitted.

CreateOrderActivity already drives the tip choice through requestPreOrder. The tip card's onTipSelect calls requestPreOrder with configTipInfo, and the pre-order response then refreshes the cards and the parameters used to place the order. The PIN code dialog, OrderPinCodeToggleDialog, probably publishes its confirmed state as a fragment result keyed by PIN_CODE_REQUEST, with the boolean under PIN_CODE_STATE. Those constants live in the order customerview package. Nothing in the activity listens for that result, so the confirmation is dropped.

I'll register a listener on supportFragmentManager with setFragmentResultListener, using the activity as lifecycle owner, next to the other card listeners. It will call requestPreOrder with isOpenConfirmationCode set from the result's boolean. I prefer this to flipping the card text directly, because then the card and the submitted order both come from the same pre-order data, just as tips do. A lifecycle-bound fragment-result listener also survives the dialog being recreated, which a callback interface would not. I still need to check that the dialog really uses those keys and puts a boolean there. A test should open the dialog from the status view (the title opens the hint sheet instead), flip the switch, and confirm. It should then check that the card shows the closed status and that the submitted order has pinCodeOn false.